The LibraryQueries class is a single file that does not build. Some members use names that are declared nowhere or are still pending. That blocks the whole class, including parts that would compile fine, such as the random album, artist and genre lookups. The goal is to get the compiling half of the class into the built sources so it can be used and tested now. The unfinished members should stay together in a pending location until their dependencies exist. Both halves must stay recognisably the same class.

Right now LibraryQueries holds the constructor, the random lookups and the paging-source builders such as createAlbumsPagingSource, all in one file. getRandomAlbum, getRandomArtist and getRandomGenre are self-contained. Each one builds a QueryBuilder on a single table, adds that table's columns, orders by RANDOM(), sets the limit to 1, and hands off to QueryRunner.fetchOne with that table's reader. There is no provider, offline or favourite filtering, and an empty table yields no row. The other members probably rely on names that don't resolve yet. One bad member is enough to keep the file from compiling, so the three good ones are stuck with it.

I'm splitting the class by physical location rather than stubbing out the missing names. Stubs would invent APIs that may not match what eventually lands. Instead, the constructor, the fields and the three random getters move into src/main/java/unnamed/LibraryQueries.kt, in package unnamed. The pending file keeps the class header and the members that still wait on other names. Each file's KDoc points at the other, so it is clear this is one class split in two and the pending members go back once they build. The class body in the pending copy starts right at createAlbumsPagingSource.

Since only the main copy gets compiled, the two copies of the class declaration won't clash, and I keep the constructor signatures identical to make the later merge trivial. A test on the built half should check that each random getter returns null on an empty table and a row when the table is populated.